On Android API 11 through 18, every system UI visibility change creates a fresh Timer, and each one starts its own background thread. Those threads pile up over the life of the activity. Visibility changes should reuse one timer thread instead of leaking a new one every time.

Right now the visibility callback in UiVisibilityListener, on SDK versions from 11 up to but not including 19, creates a local java.util.Timer and schedules a DelayedUiTask to run 1000 ms later. A Timer owns a dedicated thread. Nothing cancels these timers, so every toggle of the system bars probably leaves one more thread alive. A single Timer can run many tasks, so I keep one as a private field, create it lazily on the first change, and schedule each later task on it. Creating it eagerly in the constructor would start a thread even on versions that never use it, so lazy creation is better.

Overlapping changes now queue on the same thread, and tasks on a Timer run one after another, which is fine for a short UI reapply. Whether the field should be cancelled when the activity ends still needs a look. A test could fire several visibility changes and check that the same timer instance is reused.